Several of our members injectors can't actually inject anything. They keep Provider fields, but nothing fills those fields. Calling injectMembers on them therefore ends in a get() on a null provider instead of populating the target. This covers the merchant detail activity, the image viewer, the district filter dialog, the maps activity and the reservation info view. These screens rely on their fragment factory, view-model factory, Android injector or event bus being set. I want each of these injectors to be buildable with its providers and to fill its target correctly, and I want the test suite to confirm it.

Right now injectors such as MerchantDetailActivityMembersInjector and MapsActivityMembersInjector declare private Provider fields: androidInjector, viewModelFactory, fragmentFactory and locationHandler. Nothing ever assigns them. The class comment on ReviewReservationInfoViewInjector says it openly: the providers must be set before injectMembers runs, or get() fails on null. Nothing in these classes gives a caller a way to set them, so the failure is the normal outcome. ImageViewerInjector and FilterDistrictListDialogFragmentInjector probably have the same gap, and I still need to check them.

The fix I prefer is a constructor that takes every provider in the order the fields are declared and assigns them once. That is how the other generated-style injectors in the project are already built, and InjectorTest already constructs SplashScreenActivityMembersInjector that way using lambdas as providers. I considered setters or making the fields public. I'm rejecting both because either would keep the "set it before use or crash" contract that causes the problem now. With a constructor, a half-initialised injector can't exist. Once the constructor is in place, the ReviewReservationInfoViewInjector comment is no longer true, so I'll reword it to say the providers come from construction. Any existing code that creates these injectors with no arguments will stop compiling, and each of those call sites needs a look.

There is one edge case worth covering. A provider can legitimately return null, and the injector should just assign whatever get() returns without checking. FilterDistrictListDialogFragmentInjector takes a provider as its first argument that I have no real value for in the test. Passing a provider that returns null there should still let the bus be injected without failing.

In InjectorTest, after the splash screen checks, I'll build one InjectingFragmentFactory from an empty map. I'll take graphed.androidInjector() cast to DispatchingAndroidInjector<Any>, and create ImageViewerActivity and MerchantDetailActivity through Robolectric. Then I'll run the injectors on those activities and on a new FilterDistrictListDialogFragment. The test should assert identity with assertSame, not just non-null values. The viewer and the merchant activity must both hold exactly the fragment factory that was passed in. The merchant activity must hold graphed.viewModelFactory, and the district dialog's eventBus must be the same bus instance. That confirms each provider reaches the matching field rather than only confirming that something got set.